The AppDate assisted factory takes any AppContainer and returns a plain ViewModel. A wrongly typed container fails only at runtime with a ClassCastException, and callers must downcast the result. The factory should take an AppDate and return an AppDateViewModel, so the compiler catches misuse.

Right now the generated `create` override for `AppDateAssistedFactory` accepts an `AppContainer`. It casts that container to `AppDate` and builds an `AppDateViewModel` with a date dependency from `createAppDateDependency`, creating a fresh one on every call. Because the signature is general, the cast is the only type guard. The return type is just `ViewModel`. I want to narrow the parameter to `AppDate` and the return to `AppDateViewModel`. That probably means changing the `AppDateAssistedFactory` interface itself, not only this implementation. The sibling factories for input, table key figure, key-figure band, row details and search select get the same narrowing, and callers that downcast the result need a look. Once the parameter type is narrowed, the explicit cast becomes redundant, though keeping it does no harm.

Along with this, the dependency the view model receives is now produced by `createAppDateStateHolder` on the singleton component. So the `AppDateViewModel` constructor probably expects that state-holder type, and the binding has to exist under that name. The new state holder is still created per call, not shared. A test should check two things: `create` with an `AppDate` returns an `AppDateViewModel`, and two calls receive distinct state-holder instances.